The Robolectric tests for the rider screens (promotions, messages, my orders, account/settings) repeat the same boilerplate. Each signs in with a hard-coded password, clicks a home button, waits for the next activity and launches it by hand. They also borrow view helpers from the order tests. This makes every screen test noisy and easy to get out of step. Opening a screen should be one readable line.

Right now HuoDongTest starts HomeActivity via startAsRider("13800000001", "abc12345"), clicks R.id.home_huodong, then calls launch(awaitStarted(HuoDongActivity.class), HuoDongActivity.class). It statically imports row and text from OrderViews. MessageTest, MyOrderTest and AccountTest repeat the same click/await/launch pattern. MyOrderTest also carries its own NumberPicker walker to set a date. The duplication sits in shared test plumbing, so the fix belongs in AppTest. There it is inherited rather than imported from an order-specific class.

I'll give AppTest a generic open(from, buttonId, Class) that clicks and returns the launched activity. I'll also add a shared password constant, PSW, and move row/text there (including a positional row variant), so these imports and the HomeActivity import go away. The other suites get the same treatment, and OrderViews' helpers probably need a look so nothing depends on both copies. The existing assertions stay as they are: two items, and "22点后每单补贴2元" for the night subsidy row. If they pass, that shows the helpers behave like the hand-written sequence.